The Robolectric UI tests keep several copies of the same "idle the main looper until a condition holds" loop. The taxi ride helper has one, the home screen helper has another with a different signature, and the offline tests carry their own helpers. The copies differ in small ways: Callable versus BooleanSupplier, fail() versus a thrown AssertionError, and whether the timeout message names what was being waited for. I want every test to wait for server answers in one consistent way, so that timeouts behave the same everywhere and read the same in failures.

The taxi ride helper has its own static waitUntil(String, BooleanSupplier). It idles the main looper and checks the condition. If the condition is still false, it compares the clock against a deadline 10000 ms out and, once past it, throws an AssertionError naming what it waited for; otherwise it sleeps 20 ms and loops. TaskScreen already offers idleUntil, and the offline tests import it, so a shared helper exists and the taxi copy is probably a duplicate. I'll call TaskScreen.idleUntil from the three places in this file that wait: the task list loading in the adapter, the next started activity in next(), and the status check in slideAndConfirm. Then I'll delete the local copy and its BooleanSupplier import. The plain idle() stays because the list loop still uses it.

Removing waitUntil here breaks the taxi tests that import it statically. TaxiStatusTest, TaxiMaskCallTest and TaxiDestinationTest need to switch to idleUntil, and TaxiMeterTest calls it through the class name. HomeScreen has its own Callable-based loop and a start(Callable) overload. I'll collapse that loop into a thin BooleanSupplier wrapper over idleUntil so its callers keep compiling, and drop the overload and the unused controller field. Whether anything still calls start(Callable) or reads controller needs a check before I remove them.

One subtlety: next() assigns intent[0] inside the condition. That only works if idleUntil evaluates the condition until it is true and stops at the first true result, so I need to confirm it does. I also need to check that it idles before each check and that its time limit is at least as generous as the current one. Otherwise a slow server answer could fail where it passes today. Existing tests are the pin: the taxi and home flows should still pass unchanged, and a timeout message should still carry the "what" label.